Running the biome-at-player command with no arguments currently fails badly instead of telling the user how to call it. It should answer with the command's normal usage message, the same way the faction-for-player command should, so that a missing player name gives clear feedback.

Right now func_71515_b goes straight to func_82359_c(sender, args[0]) to resolve the target player. With an empty args array that indexing throws an ArrayIndexOutOfBoundsException rather than a CommandException. The sender gets a generic error, or something worse, instead of help. The sender's own position is never used as a fallback, so a player name is required. Quietly defaulting to the sender would change what the command means.

I'll guard on args.length < 1 and throw WrongUsageException built from func_71518_a(sender), so the existing usage string is reused and nothing new gets hard-coded. The faction-for-player command has the same args[0] access and needs the same guard. The tests should check that each command run with no arguments prints its usage line, for example "Usage: /biomeAtPlayer mandatory optional". The existing cases, an unknown player and a player outside Middle-earth, should keep passing.